The CPF input widget, four digit fields plus an error label, is wired through a generic error-state binding. That binding's field names (root view, action button, error image, error message, error title) say nothing about the fields they hold. The widget also imports its validation-state types from several packages, which disagree with the other code that uses them, and it reads its border colours under property names the style probably no longer has. The widget should use its own layout's binding, with field names that match the views. It should take the state types from the single package the rest of the code uses, and read the style's error and default border colours.

Today the widget's init block finds each child by id: et1 through et4 and tvTextError. It does this through ViewFinder.findChildViewById(id, this) and records the id of the first child that is missing. It then packs the five views into an ErrorStateBinding. In that binding et1 becomes rootView, et2 becomes actionButton, et3 becomes errorImage, et4 becomes errorMessage, and tvTextError becomes errorTitle. Everything after that reads through those names: the text getter, the editTexts list, the four addTextWatcher calls, and updateErrorState. The result is confusing at best. rootView is not the root at all, and errorImage is an EditText.

The cause is that the widget never uses the binding generated for its own layout. Switching to MetamapCpfEditTextBinding gives fields named et1..et4 and tvTextError, so each use site says what it touches. I will keep the hand-written lookup chain rather than calling a generated bind(). The chain carries the "first missing id" behaviour, and the comment above it promises exactly that. I only swap the finder for androidx's ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of the old helper, so every call has to flip. The binding constructor takes the root first, then the views. I still need to check that the generated class orders its parameters as this, et1, et2, et3, et4, tvTextError. A mismatch would compile, since the four digit fields share a type, but would silently scramble the digits.

The imports are the second half of the job. CpfTextWatcher, CpfValidationState and IncompleteCpfState come from ui, while EmptyCpfState and ValidCpfState come from app.ui. Another consumer, a Java fragment, already takes CpfValidationState and IncompleteCpfState from cpfstate. It still pulls the other two from app.ui, so it has to move to cpfstate alongside this file. Otherwise the sealed-state checks would probably compare against the wrong types. CpfTextWatcher goes to cpfstate as well.

In updateErrorState the stroke colour comes from style!!.errorColor or style!!.normalColor. CpfEditTextStyle probably exposes errorBorderColor and defaultBorderColor instead, so I will read those. I will confirm the property names before relying on them. The ternary logic stays the same: the error colour when isError is true, the default colour otherwise. The label's visibility still toggles between VISIBLE and INVISIBLE, so the fields do not shift when the error shows.

Some behaviour has to survive untouched. The editTexts order is the digit order that validate() reads, so it must remain et1, et2, et3, et4. The watcher chain keeps the same neighbours. The first field has only a next, the middle two have both next and prev, and the last has next = null with prev set to et3. The text getter must still produce "et1.et2.et3-et4", the dotted-and-dashed CPF shape. That is easy to break if a field is transposed while renaming.

A test should inflate the widget and fill the four fields with distinct values. It should then assert the exact text string, which pins both the binding's constructor order and the getter's order. A second check flips updateErrorState and asserts tvTextError's visibility in each state. With a style set, it should also check that the border stroke uses the error colour in one state and the default colour in the other. Finally, I need to confirm the remaining consumers of the old binding or of the app.ui and ui state packages compile against cpfstate.